DiscoveredNetworkPrinter builds its equality check and hash code with helper classes from an internal package whose names (b_2, c_2, and the single method name a) say nothing about what they do. That makes the code hard to read and maintain. Equality and hashing should use a standard, well-known library so the intent is obvious. Behaviour must not change.

Right now equals compares the trimmed system names, with "UNKNOWN" used when a name is missing, and compares the address. It does this by calling a() on a b_2 instance for each pair and then a final a() for the boolean. hashCode calls a() on a c_2 seeded with 47 and 3, passing the address and the trimmed name. The opaque names and the overloaded a() hide what each step does. I'm probably right that these are append-and-finish builders, but the code doesn't make that clear. Swapping in Apache Commons Lang's EqualsBuilder and HashCodeBuilder, with append, isEquals and toHashCode, states the intent plainly. I'll keep the 47/3 seeds and the order of appends.

The commons-lang3 dependency needs to be on the build path. Other classes that import the same internal helpers probably need the same treatment, so I need to look for them. A test should check that two printers with the same address compare equal and hash the same when their names differ only in surrounding whitespace or are both null.